Monster still refers to the game world, the random helper, its sprite frames and the difficulty-scaling value by names the rest of the sprite code no longer uses. Player and base sprite code now reach the world through the map and draw with a shared frame array. Monster should follow the same conventions so the build holds together. Its speed scaling should be driven by the player's current level rather than a separate distance setting, so monsters speed up as the player advances. Movement ranges, difficulty jitter and drawing, including the kind-3 health bar, must behave as before.

Right now Monster's first constructor takes its randomness from this.canvas.randomInt. It scales speed from this.canvas.config.distance. Its second constructor calls map.randomInt, and draw reads this.spriteFrames. PlayerSprite and Sprite already talk to the world through the map, using randomInRange, worldWidth, worldHeight and cameraX. PlayerSprite draws from a frames array. So Monster is the odd one out. It points at members that probably no longer exist under those names, and it pulls its difficulty curve from a config value instead of the player's progression.

The fix is to point every access at the same place the other sprites use. Random calls become randomInRange on the map: this.map in the first constructor and the map parameter in the second. Frame lookups in draw use this.frames. Sprite builds its width and height from the frame set passed in, and PlayerSprite indexes frames, so the shared field is probably frames. I'll confirm that in Sprite before relying on it. I could instead keep a canvas reference on Monster and add forwarding helpers. That would preserve two ways of reaching the world, which is exactly what the surrounding code is moving away from.

For speed, the obvious source of "how far along the player is" is map.player.scoreMultiplier. PlayerSprite treats it as the level and restores it from Game.savedMultiplier when Game.helpEnabled is set, so a game restored that way gets the correct monster speed too. The formula itself stays the same. Below 100, speed is multiplied by 3 * (4 * (level / 4) + 1) + 98 and divided by 101. At 100 and above it is shifted left by one. I'll rewrite the comments to talk about levels. Integer division means levels 0 through 3 all give the 101/101 factor. Level 96 gives 389/101, about 3.85. The check is strictly less than 100, so 99 still uses the formula and 100 doubles. A level of 0 gives factor 1, the same as level 1.

The ranges passed to the random helper must not move. Direction uses 0 to 200 minus 100. Easy and normal add 0 to 16384 minus 8192. Hard in the first constructor adds 0 to 32768 minus 16384. Hard in the second constructor adds 0 to 32768 with no offset, so that form never slows down. I need to check that randomInRange has the same inclusive or exclusive bounds as the old helper. If it doesn't, the jitter and the direction normalization shift by one. When both direction draws land exactly on zero, the sum of their absolute values is zero, so the existing divide by that sum needs a look.

Other callers still need attention. Anything that builds a Monster with a canvas argument, or reads spriteFrames on it, has to be updated. The map must expose player publicly for this.map.player.scoreMultiplier to resolve. The kind-3 health bar keeps using the image width of the current frame halved, so it changes only in which array it reads.

A test should construct monsters at levels 0, 1, 4, 96, 99 and 100 with the jitter fixed or bounded. It should check that the scaled speed matches the formula and the doubling at 100. It should check that every difficulty stays within its stated jitter window, and that hard on the second form never goes below the base speed. Drawing a kind-3 monster with nonzero maxHealth should still render the bar centered over the frame.